The shared string-preference reader is about to read the "Zentalio" store instead of the "RTC" store. The home screen reads the TalveVex URL and the location-permission "denied" flag through it. It must keep getting them from the RTC store, so that the TalveVex entry point still opens when a URL is configured, and a user who declined location access is not asked again.

Today GFHomeActivity reads "androidTalveVexUrL" in two places through AppUtils2.getPreferenceString: in showTalveVexOrHome, and next to the trip-planner call. It also reads the "denied" flag there before requesting ACCESS_FINE_LOCATION. That helper currently delegates to getRtcString. In AppUtils2 it, and its top-level twin, are being repointed to getZentalioString, taking a nullable context. After that, these reads would hit the wrong store. The URL would probably come back as the "No_Data_Assigned" sentinel, so isValidUrl would be false and TalveVex would never be offered. The "denied" check would probably never equal "1", so the permission request would repeat.

I could keep getPreferenceString on RTC and give the Zentalio read a new name. But the helper's meaning is changing for other callers, and the home screen's intent is specifically the RTC values. Calling AppUtils2.getRtcString directly states which store is meant and doesn't depend on a name whose meaning shifts. The sentinel and empty-string handling stays as it is. savePreferenceString and savePreference still write to RTC, so the writer of "denied" probably still lands in RTC, though I should confirm that. I also still need to audit the other getPreferenceString callers across the project for the same problem. Tests should pin two things. First, with enableTalveVex true and a real URL stored in RTC, showTalveVexOrHome takes the TalveVex path. Second, with "denied" set to "1" in RTC, no location permission request is made.